When the game is in the background and a multiplayer event arrives (a match invite, an opponent joining, a match finishing or being cancelled), the user gets nothing. The event goes straight to the screens' listeners, which try to open dialogs on a screen that is no longer visible. The user should instead get the match's notification when notifications are allowed, and tapping it should open the app on that match. A match the user is actively playing must still receive its events so play stays in sync. In the foreground, behaviour should stay as it is.

Today `dispatch` in `ActionQueue` handles "matchInvite", "matchFinished" and "matchCancelled" the same way whatever the app's state. An invite is parsed and added to `EventCache`, and then `onMatchInvite` is called on every registered `MatchEventListener`. A cancel is also cached before its listeners run. A finished match goes straight to `onMatchFinished`. Nothing checks whether any screen is visible. When the user has left the app, those listeners react on a stopped activity, and showing a dialog there fails or is lost. Meanwhile the user has no idea that anything happened.

I want one small gate in front of the listener loops. `LifecycleHelper.isInBackground()` reports whether the visible count is zero. A private `notifiedInBackground(event)` returns false at once in the foreground, so foreground dispatch is untouched. In the background it first posts the notification, but only when `Config.hasNotifications()` allows it. An invite whose `getInvitationType()` is `OPPONENT_JOINED` goes through `NotificationsHelper.scheduleMatchInvite`. Any other invite goes through `showMatchInvite`. Finished and cancelled matches use `showMatchFinished` and `showMatchCancel`. The context comes from `AppContextHolder`, because no activity context can be relied on here. The method then returns true, meaning the listeners are skipped, unless `User.getInstance()` exists and is in `MPUserState.IN_MATCH`. A running match needs its events even while stopped, because its state has to stay in step with the server. The other screens only open dialogs.

I keep the `EventCache` additions before the gate on purpose. A backgrounded invite or cancel is still cached, so a screen can pick it up when the user returns. A finished match was never cached, and I leave it that way, so in the background it only reaches the user through the notification. One alternative is to let each listener check visibility itself. That would spread the same rule across every screen and still let a stray dialog through. Another is to queue events and replay them on resume. But the notification tap already opens the app on the match, and the cache already covers invites and cancels, so a central check is the smaller change.

The gate is only correct if every visible game screen counts toward the lifecycle's visible count. `MPMainActivity` probably did not feed `LifecycleHelper` before. It now needs a helper created in `onCreate` and driven from `onStart` and `onStop`. Without that, events arriving while only that activity is showing would be treated as background and dropped. I should check that the other activities are wired the same way. The tap target has to be openable on a match, which `MainActivity` covers through an invite link carrying `match_id` and `creator_id`. That path builds a `MatchInviteObject` from ids alone via `forLink`, so the join panel must cope with a creator name that is empty.

There are some edge cases. If no user instance exists, the event is swallowed in the background, which is what I want, since there is no match to keep in sync. If notifications are off, nothing is posted, but the same listener rule still applies. While in a match in the background, the user gets both the notification and the listener call, so a finished match could surface twice when they return. I need to look at whether the match screen dedupes that.

Tests should pin down the following. In the foreground every listener is called exactly as before and no notification is posted. In the background with notifications on, the matching helper method runs for each event type, and `OPPONENT_JOINED` takes the schedule path rather than the show path. In the background with notifications off, nothing is posted. Listeners are skipped in the background unless the user is `IN_MATCH`. Invites and cancels land in `EventCache` in every case.